The coupon game screen uses names that don't say what they are for. The item-click listener on the game list is called `gogameActivon`, and the back-button handler keeps copy-pasted locals named `noticew`/`noticeview`. These make the class harder to read and maintain. I'd like clearer names, with no change in behaviour.

In `CouponGameActivity`, `init()` attaches `gogameActivon` as the item-click listener on `game_listview`. That name is unclear, and it reads like a typo of "go game action". In `onClick`, the back branch does several things. It starts `CouponActivity` inside `CollectGroupTab.group`'s local activity manager under `FAVORITE_TAB`, with `FLAG_ACTIVITY_CLEAR_TOP`. It takes the returned window's decor view and sets that as the group's content. The locals holding the window and view are named `noticew` and `noticeview`, which probably came from a notice screen and have nothing to do with coupons here.

I'll rename the listener field to `gameItemClick` and update its one use in `init()`. I'll rename the locals to `window` and `view`. A plain local `view` doesn't conflict with `onClick`'s parameter only if that parameter has a different name, so I need to check it before compiling. Because the listener is a package-private field, I should also search the project for any other reference to `gogameActivon`, though it is probably used only here. No logic changes. A manual check that tapping a list item and pressing back still behave as before is enough.